The generated view-binding classes, such as VideoRotateCropBinding and ItemTemplateBinding, implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding contract. Code and libraries that expect an androidx ViewBinding therefore cannot accept them. They should implement the standard interface so they work with that tooling.

VideoRotateCropBinding currently implements bindingbase.LayoutBinding. It holds typed view fields, a LinearLayout rootView among them, and still uses helpers from bindingbase.BindingViews and errors.Failures. What I need is for these bindings to satisfy androidx.viewbinding.ViewBinding so they can be handed to anything typed against that interface. The least invasive route is to swap the import and the implements clause and leave the class body alone. I am not introducing an adapter or wrapper around LayoutBinding. BindingViews stays imported because the inflate and lookup logic probably still relies on it.

ViewBinding requires a getRoot() returning a View. I still need to check that the existing method, whatever LayoutBinding declared, matches that signature and that @NonNull is compatible. The same edit applies to ItemTemplateBinding and the other binding classes. The androidx.viewbinding dependency must be present in the build. Any callers typed against LayoutBinding need updating, and LayoutBinding itself may become unused. A test should confirm that inflating each binding yields a ViewBinding whose getRoot() is the expected root view.